In UAT builds the GPT H5 screen writes its cookies for the production domain, so the page arrives without them. The page should also open whenever the server answers at all, including when the body can't be parsed, rather than depending on the response contents.

Before calling loadH5ByDirectPush, the loading code calls syncCookie with a hard-coded ".app.example" domain. That is correct only in production. In UAT the WebView sends no cookies on its first request, even though the comment there says they must be present. I'll pick the domain from ConfigReader.envFlag: ".app.example" when it equals ConfigReader.environment.PRO, and ".uat.example" otherwise. That keeps the existing call and its ordering before the load. Any non-PRO environment also gets the UAT domain, so if there are other environments besides those two, I should confirm this is what they need.

In the response callback, the comment already says that a response of any content hides the fail view. I'll call loadGptPage with the "menu" intent extra at that same point, before JSONObject.parseObject runs. A malformed body that throws still leaves the page loading. I still need to check whether something later in the callback loads the page too, because that would cause a double load. A test should check the cookie domain under PRO and under non-PRO. It should also check that the page loads on both a valid response and an unparseable one.